The project's view-binding classes, along with a few activities and adapters, look up child view IDs through `R.ViewIds.<name>`. Every other part of Android, including the framework conventions and the generated resource class, exposes view IDs as `R.id.<name>`. These references therefore point at a nested class the resource build does not provide, so the modules using them fail to compile. The goal is for every view-ID lookup to resolve against the standard resource ID class. The binding logic and the runtime behaviour must stay exactly as they are now, with only the references corrected.

Right now, `bind(View)` in ItemElearnlistviewBinding casts `rootView` to a `FrameLayout`. It then goes through about thirty child IDs one at a time, starting with `imgebookscover`, `imgrcclass` and `imgzoom` and continuing through to `txtworksheetuploaded`. For each one it stores the value in the local `id` and calls `ViewBindings.findChildViewById`. If the result is null, it does `break missingId` so the failing id can be reported. Every one of those assignments reads from `R.ViewIds`. The same pattern shows up in ItemVideolistBinding, MenuItemBinding, ActivityFullscreenViewBinding and the other bindings. It also appears in hand-written code: `ReportsActivity` calls `findViewById(R.ViewIds.back)` and `SkillsExamwiseAdapter.ViewHolder` calls `findViewById(R.ViewIds.txtskills)`.

The underlying problem is the name. `R.id` is the conventional nested class for view identifiers, and the layouts declare these IDs with `@+id/...`, so `R.id` is probably the only place they exist. Whatever rewrote these references to `ViewIds` left every file that touches a view ID unable to compile. I don't see any `ViewIds` class being defined alongside this, but I still need to check that nothing in the project declares one on purpose.

I could add an alias class called `ViewIds` that forwards to `R.id`. I'm not doing that. It would bring in a non-standard name that the binding generator will never emit, every layout change would make it drift out of sync, and readers would be confused by it. Renaming the references straight back to `R.id.<name>` is mechanical and carries no risk, and it matches how Android code is expected to look. I'm also keeping each identifier exactly as it is, including mixed-case ones like `txtviewTest` and `txtMyExamsTime` and underscored ones like `list_image` and `lv_users`. The resource names are what they are, and only the field names in the binding get converted to camel case. `txtviewreulst` looks like a misspelling, but I'm leaving it alone because it has to match the layout id.

Order and control flow stay exactly as they are. Lookups still run in field order and stop at the first absent id, and the `FrameLayout` cast still happens before any lookup. The only thing that changes is which class each id constant comes from, so the error path that turns `id` into a resource name for the missing-view message behaves the same as before. One edge case to watch: if any `R.ViewIds.X` had no matching `R.id.X`, the rename would turn one compile error into another. So I'll make sure each name maps to an id that is actually declared in the corresponding layout.

This has to cover every file in the project that uses the pattern, not just this binding. That includes the rest of the generated bindings (LayoutAssignUserToBoBinding, AlterhostItemBinding, ExamCalenderLayoutBinding, MeetingListBinding, ActivityBillDeskWebViewBinding, CalenderExpandableViewBinding, ItemQuestionsexamlistviewBinding, HolidaysFragmnetCalenderViewBinding) and the activities and adapters. A project-wide search for `R.ViewIds` should return nothing once I'm done. The generated bindings would normally be regenerated by the build anyway, but I'm changing them directly so the tree compiles consistently.

The main check is that the project compiles with no remaining references to `ViewIds`. Beyond that, a useful instrumentation test would inflate the e-learn list item layout and call `ItemElearnlistviewBinding.bind` to confirm that all fields come back non-null. A second test would bind a layout with one required child removed and assert that the reported missing id names that resource. Together these pin down that the rename preserved both the successful lookups and the missing-view reporting.